The About screen shows the server-provided HTML in a WebView, but the text can come out garbled or cut short. This is most likely with Chinese characters or with content containing characters such as '%' or '#'. The page should show the HTML content exactly as the server returns it, Chinese text included, so users see the real "about us" information.

In GqtAboutActivity, once the response status is "1", the content string goes to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats non-base64 data as URL-encoded, so characters like '%' and '#' in raw HTML are probably misread. Putting the charset inside the MIME string is also known to be ignored by some WebView versions, which garbles multibyte text. Rather than percent-encoding or base64-encoding the content myself, I'll use loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That method takes raw HTML and an explicit encoding. The existing fallback to an empty string when content is null stays as it is.

The Robolectric test in GqtVoiceMineTest opens the About page and waits on shadowOf(page).getLastLoadData(). That would never become non-null after the switch, because the shadow records the two methods separately. The test needs to wait on getLastLoadDataWithBaseURL() and still assert that the data contains "移动服务平台", which confirms the Chinese content reaches the WebView unchanged. The version text check stays as is.